The random-teleport block in SRPEvent's damage handler is hard to follow. The start position and each candidate spot are held in locals named d0 through d5, so a reader has to trace every assignment to tell where the player left from and where the player is trying to land. A comment even has to explain that d0 to d2 are the start. I want this section to read clearly on its own, with exactly the same teleport behaviour: same attempts, same range, same clamping, same sounds.

On the server side, the handler saves the player's position in d0, d1 and d2. It then loops up to 16 times. Each pass picks d3 and d5 within ±8 of the current x and z. It picks d4 from y plus nextInt(16) minus 8, clamped with func_151237_a between 0 and func_72940_L() minus 1. Any riding is ended, then func_184595_k is tried. On the first success it plays the sound at the saved start, plays a second sound on the player, and breaks. The logic works. The logic itself is fine; the problem is only the opaque names, and the sound comment opens by saying what d0 to d2 mean.

I'll rename the saved position to startX/startY/startZ and the candidates to targetX/targetY/targetZ. The comment then describes the sound by where it plays, not by which variable holds what. An alternative would be to pull the loop into a helper method. That is more churn than this needs, and it would move the behaviour-describing comment away from the code it explains. Keeping it inline is enough.

I'll also drop the explicit (double) casts in the y computation. The int offset already widens when added to a double coordinate. The upper bound passed to func_151237_a also widens from int to double on its own, so the values are unchanged. Nothing outside this block uses these locals, so no other code needs to change. A test would check three things: candidate y stays within the clamp bounds, at most 16 attempts are made, and the first sound plays at the starting coordinates rather than at the destination.